On a push notification, the "not interested" button shares its request code with another of the same push's buttons. One button's intent then probably replaces the other's, so a tap can fire the wrong action. Each button should keep its own intent, action and news.

buttonKey builds a request code as from * 4 + button. Since the multiplier is 4, slots 0 to 3 of one news id never overlap another id's slots. The doc comment says buttons use 1 to 3. notInterestedIntent passes 2, and newsPending gets the extra argument 6, which is probably the action type. Slot 2 is probably already taken by another button on the same push. Android treats two PendingIntents with the same request code and an equal intent as the same one, so one button's extras most likely overwrite the other's. That would explain a tap doing the wrong thing.

Slot 0 is within what the key scheme allows and lies outside the 1 to 3 that the comment reserves for the other buttons. So I move "not interested" there and widen the comment to 0 to 3. I keep the scheme rather than raising the multiplier, which would shift every existing key. I still need to check that nothing else uses from * 4 as a request code, such as the notification's body or comment intent. A test should build every button intent for one news id and check that all request codes differ and that each one resolves to its own action.